The QR scan entry screen drives the scanner through wrapper classes whose names and methods (a_2, b_2, a(), b(), d()) are unclear, so nobody can tell which option each call sets or what the scan result holds. It also sends the scanned link through a navigation call that no longer fits the shared navigation helper. I want the screen to use the barcode scanning library's own integration API with readable settings and result access, and to open scanned links through the helper's current entry point. Scanning and opening links must keep working for users.

Today onCreate builds an a_2 around the activity, makes a chain of single-letter calls and starts the scan. onActivityResult passes the request code, result code and intent to a static a_2 method, reads the text with b_2.a(), and, when gotoResultUrl is set and the text starts with "http", appends the token from AccountManager and "&from=app" before calling NavigationHelper.open. Which call picks the capture screen, the format, the prompt, the beep or the saved image is not clear from these names, which is the real cost.

I am switching to IntentIntegrator and IntentResult and keeping every setting as it is: ScanQrCodeActivity as the capture activity, QR_CODE as the only format, an empty prompt, beep off, barcode image on, then initiateScan. On return, parseActivityResult gives the result and getContents gives the text; the null-result check, the empty-text check and the token logic stay unchanged. Keeping the wrapper and only renaming its methods would leave a layer that does nothing but forward to the library, so I drop it.

The navigation helper in module_public now offers navigate, which returns on empty input, joins a non-http value onto the public_web_base string, and routes to /public/web_view. So a scanned non-http value is still opened, but as a web route under that base and without the token; I should check whether that is right for the codes users actually scan. Other places that still call open probably need the same switch. A test should pin down that a cancelled scan (null contents) does nothing, that gotoResultUrl false does nothing, and that an http result reaches the web view with token and from=app added.